Two smart-home flows misbehave. If the user taps the smart home entry on the life page and leaves the page before the smart-home SDK answers the sign-in, the next screen still opens anyway. Also, after the home screen is rebuilt, for example on rotation, the room tab no longer lists that room's devices. Both should behave as they did before.

On the life page in HomePageActivity, clicking my_faily_home starts an asynchronous sign-in with the SDK. The callback probably launches the next activity without checking whether the page still exists, so a late answer opens a screen the user has already left. The fix I prefer is to drop the answer once the page is destroyed, rather than trying to cancel the SDK call, which may not support cancelling. In the test I destroy the most recent controller in started (pause, stop, destroy) before the looper runs, then assert that next(page) is null. The existing refused and no-app-sign-in cases must keep working unchanged.

In HomeActivity, selecting the second tab in tab_home_room lists 床头灯 and 加湿器. After recreate the same tab probably shows nothing, likely because the restored fragments or their adapter lose the room they were bound to and are not rebuilt from the loaded data. The test recreates started.get(0), selects tab 1 again, and expects the same two device names in the room list.